The diary-writing tests are harder to read than the behaviour they check. Every step spells out raw Robolectric plumbing: finding views, performing clicks, idling the looper, digging through the latest dialog's decor view and casting TextViews. The picture-from-the-phone case also starts from the my-diary page and waits on its flip pages, even though it is only about the add screen. I want these tests trimmed to the user's actions and the stored result, sharing the same vocabulary as the other diary tests, so they stay short, focused and easy to extend.

Right now WriteDiaryTest drives the add screen by hand. It calls findViewById plus performClick, runs ShadowLooper.idleMainLooper, and pulls the WheelTimePicker out of ShadowDialog.getLatestDialog().getWindow().getDecorView() through findType. It reads labels by casting to TextView, and a local save helper clicks tv_right and waits for a toast. The sibling diary tests are moving to a shorter shared style in Diaries: click on a view id or on a dialog's text, dialog(), find, text, lock(), and waitForPages taking just the host. next is also taking over the looper idling. I want this file on the same footing, so those shared helpers are probably what I lean on here.

The onServer helper is the first thing I reshape. Today it locks on server().store, walks the stored rows for the signed-in user's creator id, asserts that at most one matches, and returns it. The two save tests then build a Calendar from createTime. I fold that into the helper. It takes a Calendar and fills it from the first matching row's createTime, returns that row or null, and holds lock() while it reads. That drops the uniqueness assertion. I accept this because each test writes at most one diary for its own user, though it means a stray duplicate would no longer fail here. The no-picture/no-words case then reads naturally as assertNull on onServer with a throwaway Calendar.

The camera test keeps its shape. The bus event opens the sheet, I choose "拍照", check the capture intent, and move on to the add screen. Then it types, picks 09:30 on the wheel, confirms with "确定", and checks tv_time. Saving becomes clicking tv_right and waiting for "保存日记成功". I'm dropping the isFinishing check after the save, since the stored diary and the reappearing page carry the proof. I compare the time as minutes of the day in one assertion. The uploaded file check stays, reaching the server through TestEnv. The flip-page wait shrinks to waitForPages(host, 2).

The phone-picture test is the larger change. It currently opens my diary, waits for event 5007, taps the cover, follows into DiaryAddActvt and only then taps the add screen's cover. None of that is what it tests. Instead I build a DiaryRough holding DiaryCenter.newDiary() and open DiaryAddActvt with the "diaryrough" extra, as the cover would. Because there is no host any more, the closing flip-page wait goes. I also drop the tv_date text assertion. The stored createTime's day of year against daysAgo(3) already pins the chosen date, and that is where a wrong date would matter. Width becomes an int comparison against 300, read straight from the stored row.

The validation test swaps save for the explicit click and toast wait, for "请添加图片" and then "请写点什么". It keeps assertFalse on isFinishing, since staying open is the point there.

Imports follow. TextView and ShadowDialog go, and assertTrue gives way to assertNull. photoFile's name prefix can go too; nanoTime alone is unique within the cache dir. What the tests must still pin down is the saved title and the 09:30 time, the served upload and the two pages for the camera path. For the phone path it is the day three days back and the width of 300. For the validation path it is both refusal toasts, the screen staying open and nothing on the server.